The 13-card arranging screen no longer builds against the shared table screen that all five games now use. It still refers to the old names for the seat list, places, clock, own seat, centre dialog and drawing helpers. It also relies on state it never declares. When a player picks two cards, the screen tries to store the "Đổi" command in an integer field. Neither "Đổi" (swap the two picked cards) nor "Xong" (send the arranged hand) actually does anything. The screen needs to compile against the shared base, and both buttons and the turn-clock auto-submit need to work.

Right now this screen talks to an older shape of the base class. It reads `BaseGame.deadline` and `tableIndex` for the clock, `localSeat` for our own seat, `seatRects`, `seatSide` and `anchors` for geometry, and `s.id` on seats. It sets a `dialog` field for the centre button and overrides `updateTimers` and `enterWithPlayers`. The shared base now exposes `countdown`, `elapsed` and `startTime` for the clock. For geometry it exposes `ownSeat`, `positions`, `seatCoords` and `dealTargets`, and seats carry `playerId`. It sits a player through `setupRound(room, table, owner, stake, players)`. None of the old names resolve any more, so the screen has to move over wholesale. The same goes for the helpers it calls: `paintSeats`, `showPlayerText`, `showPlayerScore`, `Fonts.big.drawText`, `sprites.drawSpriteAligned`, and the renamed card painters `paintWide`, `paintNarrow`, `paintFull` and `paintSmall`.

The screen also uses `mode`, `phase`, `active`, `pending`, `resolving`, `cards`, `slotCards`, `tempCard` and `doneDialog`, and compares against `MODE_DEAL` and `MODE_SHOW_RESULT`. None of these are declared here. I'll declare them on this class, because they belong to this game only and not to the shared table. `slotCards` needs four vectors, since the settlement loops index `slotCards[j]` for `j` below 4. `cards` has to start as an empty vector so that `resetState` can clear it before any round begins.

A real bug hides in the selection code. When a second card is selected it does `mode = changeCommand` (and `mode = null` otherwise), which puts a `MenuCommand` into the game mode. The intent is clearly to show "Đổi" on the left soft key, so it should go to `leftCommand`. Likewise, every `dialog` assignment, including the one that puts `doneDialog` up labelled "Xong", becomes `centerCommand`. I expect both of those command slots to live on the base class, and that still needs a quick look.

The buttons need behaviour behind them. For "Đổi" I'll walk `cards` and find the first two selected. I'll exchange their `value` bytes rather than their positions in the vector, because the row layout is computed from vector order and only the faces should change. Then I clear both selections and drop `leftCommand`. If fewer than two cards are selected, the walk finds no pair and nothing happens, which is fine. For "Xong" I'll copy each card's value, in current order, into a byte array, clear `centerCommand` so the button can't be pressed twice, and hand the array to `GameServer.getInstance().sendArranged`. That matches how other screens now go through `GameServer.getInstance()` instead of a static sender. `ArrangeDoneAction` should call the send, and the swap action should call the swap.

In `update`, elapsed time becomes now-in-seconds minus `startTime`. The auto-submit still fires only while we are active, not resolving and not pending. It also needs `countdown - elapsed` to have gone below zero and `centerCommand` to still be `doneDialog`, so it fires once and stops after the manual "Xong" clears the slot. The countdown text uses `countdown - elapsed` as well. `applyResult` writes revealed values into our own hand using `ownSeat`, and it credits money to each occupied seat, syncing our own by matching `playerId` against `GameMidlet.player.playerId`.

Tests should cover these points. Selecting exactly two cards puts `changeCommand` in `leftCommand`. A swap exchanges exactly those two values and clears the selection and the left command. The send produces values in on-screen order and clears the centre command. When the clock runs out with `doneDialog` showing, the send happens once. A result with `extra[ownSeat][0] == -1` leaves our hand untouched.